Restoring the saved GDPR consent on launch is broken. Once the consent dialog has been shown, the app always treats the user as having agreed, whatever they actually chose. The user's real agree or disagree answer needs to be restored, so that their choice is respected across sessions.

In restoreGdprState, I read the flag under showKeyName to learn whether the dialog was ever shown. Inside that branch I read the same showKeyName again to decide between AGREE and DISAGREE. That inner read can only be true there, so Constant.gdprState always ends up AGREE. The actual decision is probably persisted under Constant.GDPR_STATE_KEY, and that is what the inner check should read. I still need to confirm that the code handling the user's choice writes a boolean under that key.

I'm also renaming showKeyName from "gdprShowKey" to "gdprDialogShownKey". The name then says plainly what it tracks and can't be mistaken for the consent value. The trade-off is that users who already saw the dialog lose the old flag and will see it once more. That seems acceptable, since their stored state under the old key was unreliable anyway. A test should pin down three cases: shown plus agreed restores AGREE, shown plus declined restores DISAGREE, and never shown falls through to whatever the method's not-shown path does.